The who-viewed-me screen test checks only that the viewing companies, the job alert and the service announcement are shown. It does not check the dates and day groupings the user actually reads. A view can land under the wrong day header, or a row can lose its date, and the test still passes. The test should confirm three things: views fall under the right day headers, the alert row shows the day it ran, and the announcement shows its effect date.

Right now WhoViewedMeTest waits for "Tidewater Freight" and then checks for "Quillwork Studio" on the page. It then opens the "New jobs: android" row by walking up to the first parent with a click listener, taps it, and checks that NoticeActFragment shows "Service notice". None of this looks at the time text, so a broken date formatter or grouping would go unnoticed. The stubbed views are dated 2026-12-16 and 2026-12-10, and that is far from the device's "today". So neither should sit under today. At least the older one, and both once their week has passed, should sit under "longer ago".

The header labels are localized. Hard-coding English would tie the test to one locale. So I resolve them through LanguageHelper.INSTANCE.getTranslatedText, using the resource ids for g_today and searchResult_longerAgo found by name. For the today header I assert absence. For "longer ago" I only assert presence, because which week bucket the newer view falls in depends on the run date. Asserting a specific middle bucket would make the test flaky. On failure the message includes shownTexts, which will help in debugging.

For the alert row, I reuse the clickable row already found and look inside it for the view with id "time". I cast it to TextView and expect "2026-12-16". That pins the format, the full date and not month/day, and it also proves the row exists before it is tapped. On the notice page I expect "2026/12/01 09:00" as the effect date; I should check that this matches the stubbed announcement data. CompanyNoticeTest gains a similar date check on its row. Both need the TextView import, and this file also needs the LanguageHelper and assertNull imports.